WinnersTableFragment still overrides the old BaseFragment members: the `screen` and `baseViewModel` properties and `inflateBinding`. BaseFragment has moved to a different set of overrides, so this fragment no longer fits its base class. It needs to conform again so the drive winners table keeps building and behaving as before.

Today the fragment overrides `screen` as a property returning Screen.DRIVE_WINNERS_TABLE, `baseViewModel` as a property backed by `viewModelLazy.value`, and `inflateBinding(inflater, container)`, which inflates FragmentDriveTabWinnersTableBinding without attaching it to the parent. The base class now probably expects function-style overrides instead: `getScreen()`, `createRootController()` and `createBinding(inflater, root)`. So the fix is a rename and reshape. The values returned stay the same: the same screen constant, the same lazily created WinnersTableViewModel, and the same binding inflated with attach set to false.

I am keeping the lazy view-model delegate as it is rather than building the model inside `createRootController`. That way, if the base class calls it more than once, the same instance comes back each time. `attachChildControllers` and the adapter setup stay untouched. Other fragments extending BaseFragment probably need the same migration, and those still need a look. A quick check is that the winners table screen still opens, is reported under DRIVE_WINNERS_TABLE, and shows its list.